The original-text rewrite screen's view binding exposes fields whose names are hard to read and don't match the other screens. Most echo their layout ids with an "m" prefix (mAiOriginalTv, mDeleteLl, mInputEt), the counter is sizeText, and the VIP tip is layoutVipTip. The create screen and the new AI outline screen are being moved to descriptive names such as vipTipLayout, inputEdit and countText. This screen should follow the same convention so that activity code reads clearly and stays consistent from screen to screen. It should also use the renamed VIP tip include binding. View lookup behaviour must not change.

Today ActivityOriginalBinding declares layoutVipTip, mAiOriginalTv, mDeleteLl, mInputEt, intensitySeekBar and sizeText. The constructor copies its parameters into them one to one, and bind looks each child up by its R.id (m_ai_original_tv, m_delete_ll and the rest). The VIP tip field, the constructor parameter and the bind call all use VipTipBinding. That include binding class is being renamed alongside this work, to the type ActivityCreateBinding and the outline binding now use. So this file has to move to LayoutVipTipBinding in all three places, or it will not compile.

I am renaming only the public fields. The names are vipTipLayout, rewriteButton, clearButton, inputEdit and countText. intensitySeekBar is already descriptive, so it stays. The ids in the layout XML stay as they are, along with the constructor parameter names and the local variables in bind. I could rename the ids instead, since the code pairs each field with its id. But that would mean editing the layout and every other place that refers to those ids, for no gain in behaviour. A field rename touches only this class and the code that reads its fields. The constructor just assigns each parameter to the field with the new name. The lookup order in bind, the missingId handling and the ClassCastException on a wrong root type all stay the same.

Whatever uses this binding will break on the old names. That is probably the original-text activity and anything else that reads binding.mInputEt, binding.sizeText or binding.layoutVipTip, and those callers still need checking and updating. The compiler will catch every stale reference, which makes it a fairly safe rename. A test should inflate activity_original and bind it, then check that each renamed field is non-null and is the view with the expected id. It should also check that vipTipLayout wraps the include's root.